The ScrollOffsetListener constructor for mode 1 accepts any ScrollContainer, but the listener only works when it is given a RecyclerView. Any other view fails at runtime with a ClassCastException. Callers should be unable to pass a view the listener cannot handle, and the class comment should stop warning about it.

Today the mode-1 constructor takes a ScrollContainer and an ActivityContext and stores the container as a ViewGroup. The class comment admits that in mode 1 scrollView must really be a RecyclerView, or a cast throws ClassCastException. So the parameter type promises more than the code delivers, and a wrong argument surfaces only when the listener fires. The fix is to declare the parameter as RecyclerView so the compiler enforces the requirement. That leaves the ScrollContainer import unused, so it goes. The comment now just names the (RecyclerView, ActivityContext) constructor.

Keeping ScrollContainer and adding an instanceof check would just trade one runtime failure for another. The narrower type is the honest contract. The explicit (ViewGroup) cast on scrollContainer remains. Every call site using the mode-1 constructor still needs a look: probably they already pass RecyclerViews, but any that pass a plain ScrollContainer will stop compiling. A test should build the listener from a RecyclerView and check that mode is 1 and that scrollView and host are the objects passed in.